In the home child listener, the `setTypeface` calls that apply custom fonts from assets to the dialog title and the card header, subtitle and body views pass a bare `0` as the style argument. That hides the intent: a reader has to know the Android constant values to see that the text is meant to render in the normal, non-bold, non-italic style. I want these calls to state that style by name, with the rendered text looking exactly as it does today.

Right now every font assignment in `ShakibHomeChildListener` follows one pattern. It builds a `Typeface` with `Typeface.createFromAsset(this.homeActivity.getAssets(), ...)` and passes it to `setTypeface` along with the integer `0`. This happens for `titleView` in the dialog branch and for `headerView`, `subtitleView` and `bodyView` in both card-building branches. The `0` is the style flag, and in Android it matches `Typeface.NORMAL`. The behaviour is fine; the problem is only that the number says nothing. The home activity has the same pattern on its profile, account, subtitle, heading and price texts. It also has an `AlertDialog.Builder` created with a raw theme number, so I'm cleaning that file up the same way. Only the home activity belongs in the same pass.

I'll swap each `0` for `Typeface.NORMAL` and change nothing else. Since it is a compile-time constant with the same value, the compiled calls stay identical. I thought about pulling the repeated `createFromAsset` plus `setTypeface` pair into a helper, because the code repeats it many times. But that would touch asset loading and call structure, which is more than this clarity fix needs. I also thought about dropping the style argument and using the one-argument `setTypeface`. That uses a different overload, though, and keeping the explicit style keeps the intent visible. The font paths, the text values and the click listeners all stay as they are.

There are no real edge cases. The value doesn't change, and `Typeface` is already imported because `createFromAsset` is called on it. Still, I need to check that none of these calls was meant to be bold, since the literal was `0` everywhere. A test, if one exists at all, should only confirm that these views still get the asset font in the normal style, i.e. that their typeface style reports normal after the listener runs.